The UI classes carry placeholder names such as TitleBar2, Widget2, Widget3, TiledImageBar2 and Taskbar. These names say nothing about what the classes do, so the screens are hard to read and maintain. The classes should get names that describe their role. The file browser screen and the other screens should use the new names, and their behaviour and layout should stay exactly the same.

The file browser screen declares its path label as TitleBar2 and builds it as a TiledImageBar2. It sizes the file list by subtracting the label height and Taskbar.barHeight from the screen height. In onPointerPress it walks the children as Widget2. None of these names tell the reader what the class is. Across the project the classes are being renamed to match their role: TitleBar for the title strip, Component for the base widget, CommandMenu for the bottom soft-key bar whose barHeight feeds the layout, and FolderTitleBar for the path bar here.

I am changing names only, not logic. Each reference has to move to the new type, or the build breaks. That includes the field type, the constructor call, the static barHeight access and the loop variable. FeedbackScreen, PlayerHost and SettingsScreen get the same edits, and the files not shown probably need a look for leftover references too. The layout math stays the same, so a check should confirm the list's height and y-position in the browser and that pointer hit-testing on children behaves as before.